The module factories still depend on opaque helpers named `c_2` and `f_2`. That makes it hard to tell what contract the factories implement and what check runs on the value a module provides. The SDK version factory and its siblings should use Dagger's standard, readable factory interface and null-check helper instead.

Right now `AppInfo_GetSdkVersionFactory` implements `c_2<String>`. Its static `getSdkVersion` passes `instance.getSdkVersion()` through `f_2.e`. Nothing about those names says what they do. A reader has to guess that `c_2` is a factory interface and that `f_2.e` is a null check on the provided value. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These probably match what those helpers stand for, and they say so directly. Simply renaming the odd classes in place would still leave a private copy of library code alongside the real one.

The same swap applies to every sibling factory in app, userinfo, waitingroom and contacts, and to others. The UserInfo_GetUserIdFactory doc comment that names `f_2.e` needs the new name too. The SDK version is still read from the module on every call, as the class comment says. I still need to check whether anything else references `c_2` or `f_2` before they go. A test should confirm that `get` returns the module's current value and that a null from the module still fails.